This file imports AssertEx, LogEx and StrUtil from a com.renretra.tv.lib.ali_tvsharelib.all.utils package. The project's shared-library imports (for example the aidl packet interface) live under com.yunos.tv.lib.ali_tvsharelib. The imports should resolve through that namespace so the file builds alongside its dependents.

Today the file pulls AssertEx, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Its other imports include com.yunos.tvhelper.account.api.AcctApiBu and AcctPublic and com.yunos.tvhelper.acctyk.api.AcctykApiBu. Elsewhere the project imports from com.yunos.tv.lib.ali_tvsharelib, such as IIdcVConnPacket, so the renretra prefix is out of step. I will point these three imports at com.yunos.tv.lib.ali_tvsharelib.all.utils. Class names stay the same and no code that uses them changes. Adding aliases or wrapper classes would only keep two namespaces alive.

The same fix goes into every file that uses these utilities. That includes a file that still declares package com.renretra.tv.lib.ali_tvsharelib.all.arp; its own package declaration stays as it is and only its imports move. I still need to check that the utility classes actually exist under the yunos package and that no stray renretra imports remain. A full build that compiles every caller is the real test. Any behaviour check should confirm that logging and assertions act the same as before.